The permission-result check in LetsGoActivity repeats the same condition three times, joined by ||, so it reads as though several cases are handled when there is only one. Cut it down to a single test that both requested permissions were granted, with behaviour unchanged.

In onRequestPermissionsResult, once grantResults.length > 0, the code tests grantResults[0] == PERMISSION_GRANTED && grantResults[1] == PERMISSION_GRANTED three times over, OR'd together. Since && binds tighter than ||, each term is identical, and the whole expression reduces to a single term. The repetition adds nothing. It probably comes from a copy and paste, and it misleads a reader into looking for a case that isn't there. Keeping one term is the simplest fix that leaves the branch logic as it is. The else-if that checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE stays untouched.

One edge remains, and tidying the condition does not fix it. The guard only checks length > 0 but reads index 1, so a one-element result array whose first entry is granted would throw. I'll note that it needs its own look. A test should confirm that granting both permissions takes the "nothing more to do" path and that a denial falls through to the rationale branch, the same as before.